The Javadoc comments in the heat-check tests start with an internal "J27" job code. That code means nothing to a reader and ties the test descriptions to a label from outside the code. The comments should describe the behaviour in plain words, without the code.

HeatJobTest has a class comment, "J27 heat check of one sow." The methods heatIsStored and giltNeedsWeight each have a comment that also begins with "J27:". The rest of each comment already says what is being tested, such as a sow's behaviour and cause being stored, or a gilt needing her weight before anything is sent. So I can drop the prefix and capitalise the first word that follows, and the meaning stays the same. I won't put a descriptive name in place of the code, because the sentences already explain themselves.

Only the comments change, so the test bodies and assertions stay as they are, and nothing new needs to be pinned down. Other test classes probably carry similar job-code prefixes, so I should check and clean those the same way to stay consistent. I also need to be sure no tooling or report relies on the "J27" text before I remove it.